Loading the level list opens a resource stream each time and never closes it. Every reload leaks a handle, and on memory-constrained handsets that can pile up. The level list should be read exactly as it is today, with its stream always released afterwards.

Right now loadLevelList passes Strings.openStream(...) straight into loadLevels. This happens in the featureFlags[2] branch, and in the other branch too, where completeSonglist picks between two resources. The returned stream is never kept, so nothing can close it. Each branch opens at most one stream. I can declare one DataInputStream local before the branching, assign it inline as each call is made, and close it quietly once at the end of the method. The other option is a try/finally inside every branch, which would duplicate the cleanup three times for the same effect.

Both catch blocks are empty and swallow exceptions. That means control still reaches the trailing close even if openStream or loadLevels throws, so no finally is needed. If openStream itself fails, stream stays null, so the quiet close has to accept null. I'm assuming StreamUtil.closeQuietly handles null, since it is the shared helper for this cleanup elsewhere; I should check that. A test should confirm the levels still load for each flag and songlist combination, and that the opened stream ends up closed.